The activities and their helper listeners are built on an in-house activity base class, `app.tasks.ActivityHost`. The activation screen uses a separate compat base. Screens should inherit directly from the standard AndroidX activity instead, and the helpers should accept that type, so the custom base can be dropped.

Today MediaPreparedListener keeps its target as an ActivityHost. Its constructor takes one, and onPrepared reads it back into a local before switching on kind. The screens it serves, PlayerActivity and VodPlayerActivity, are moving to extend androidx.activity.ComponentActivity directly. So the listener's field and parameter types need to change to ComponentActivity as well. If they don't, the callers will no longer compile, or the old class has to stay alive only for this.

I'm changing the type in the import, the field, the constructor and the local, and nothing else. The switch on kind probably still casts target to the concrete activity for each case, so that part needs a quick check. Those casts should still hold, because the player activities will be ComponentActivity subclasses.

The sibling listeners need the same type swap: GlobalFocusListener, AnimationEndListener and FocusHighlightListener. So do BrowseActivity, DetailActivity, the mobile screens, and MobileActivationActivity, which moves off CompatActivity.

I'm not adding a type alias or a wrapper. That would only keep the old name around. The one exception is the Kotlin files, where an import alias keeps the edit small.

Any member that ActivityHost provided beyond ComponentActivity still needs a look. A build, plus launching playback with both the ExoPlayer and MediaPlayer paths, should confirm that onPrepared still reaches the right activity for each kind.